The two distance helpers in ToolUtils are called gps2m, but their own docs say they return kilometres (with 2 and 1 decimals respectively). The name invites callers to treat the result as meters. Rename them so the unit in the name matches what they actually return.

Both overloads of gps2m compute a haversine distance. One takes two longitude/latitude pairs. The other reads the first point from the "mlat" and "mlon" string preferences via PreferencesUtils and Double.parseDouble. The Javadoc for each says the result is in km. So the "m" suffix contradicts the documented unit, and anyone scanning call sites could reasonably multiply or divide by 1000 wrongly. I'd rather fix the name than change the return value to meters. Changing the value would silently alter every existing caller's numbers. A rename instead breaks compilation loudly wherever the old name is used.

I'm renaming both overloads to gps2km and leaving their bodies untouched, so the results stay exactly as before. Every caller across the project then has to be updated to the new name. I still need to search for them, including any reflective or string-based uses. A test should confirm the outputs are unchanged for known coordinate pairs.